Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Readers cannot tell what that means without looking it up. Each call should name the private mode explicitly so the intent is clear, and behaviour, file names and stored keys should stay exactly the same.

In XSTuiJianListActivity, both static launcher methods start the activity and then open the "NewHouseDemandInfoId" preferences with mode 0. They write the passed id under "id" and commit. Zero is the value of Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and lets lint and search find it. I use the constant rather than a local alias so every class reads the same way.

The file imports Activity but not Context, so it needs an import for android.content.Context. The same edit applies to the sibling list activities, CommonDict, CityArea, BaseConfig, DaiShenHeActivity and the fragment reading "ViewCustomerInfo". I should grep for any remaining getSharedPreferences calls that still pass 0. A test would only need to confirm that show still stores the id under the same file name and key. Reads must keep returning values that were written before this edit.